Several test classes carry their own copy of the same helper that writes a file of some size into an external-storage folder and backdates its modification time. The copies have drifted: some fix the size, some skip backdating. One shared fixture helper is wanted, so these tests stay consistent and future fixes land in one place.

In NewFileDailyActivityTest, yesterdayFile builds a directory under Environment.getExternalStorageDirectory(), writes a zero-filled file of the given size, and sets its last-modified time to yesterday in the 12 o'clock hour, keeping the current minutes and seconds. CountProviderTest and LogListManagerTest each have a private newFile that hardcodes 100 bytes and takes an age. FileWatcherTest has a private newFile that takes a size but never touches the timestamp. I plan to make FileWatcherTest.newFile public and give it both a size and an age in milliseconds. An age of 0 means "leave the timestamp at now", so the watcher tests keep their current behaviour, and the other tests call this one helper instead of their own copies. Living in a test class in another package is not ideal, but it needs no new file.

In yesterdayFile I keep the Calendar math that finds a time in yesterday's 12 o'clock hour. I then pass System.currentTimeMillis() minus that instant as the age. The helper subtracts the age from its own clock reading, so the result may be off by a few milliseconds. The file still falls on yesterday. The Environment, File and FileOutputStream imports go away. The existing tests should still show yesterday's file in the daily list.